The broadcast action that makes WorkActivity reboot after a system restore is a hand-typed string, repeated in the receiver and in the restore dialog. The shared-preference file name and keys are duplicated the same way across many screens. A typo would silently break restore or preferences, so each should be defined once.

Right now WorkActivity's registerBoradcastReceiver builds an IntentFilter with the literal "com.sysato.kspf04aplus.activity.WorkActivity". DialogRestoreSystem.dataOperate sends an Intent with that same literal once the restore succeeds. Nothing ties the two strings together, so a typo on either side would mean the broadcast never arrives, and nothing would fail loudly. The preferences file name "ksp_f04a_plus" is typed separately in many views and activities, and keys like "sp_pump_name" are typed inline too. I'll move these into the Constants class in the comman package and reference them on both sides.

The action value itself should stay as it is, so the sender and receiver still match. SP_NAME and the keys must keep their exact current strings, or existing stored preferences would be lost. In unregisterBoradcastReceiver the IntentFilter is built but never used, since unregisterReceiver only takes the receiver. I'll update its action anyway to keep things consistent. A test should check that a restore broadcast still reaches restoreReciver.